The random effect pool in ExotelMod still lists ModMobEffects.NEUTRAL_EFFECT. That placeholder slot should instead be the mod's own beneficial effect, so that a random draw can give players that effect rather than a neutral no-op entry.

In the static initializer of ExotelMod, `effects` is built with List.of from eight entries. These are a mix of vanilla MobEffects (mining fatigue, haste, luck, unluck, slow falling, hero of the village, glowing) and one custom entry, ModMobEffects.NEUTRAL_EFFECT, in the third position. Elsewhere the mod probably picks from this list using the shared `random` source. The need is to have the mod's beneficial effect, ModMobEffects.BENEFICIAL_A, in that slot instead of the neutral one.

I will swap that single element in place. The list size and order stay the same, so any index-based or uniform selection keeps its odds. I am not adding a ninth entry, because that would change the weighting of the vanilla effects.

Some things still need a look:
- whether NEUTRAL_EFFECT is referenced anywhere else, or can now be retired;
- whether BENEFICIAL_A is registered before this static block first touches it. List.of rejects null, so an unregistered holder would throw here.

A test should check that `effects` contains BENEFICIAL_A, no longer contains NEUTRAL_EFFECT, and still has eight entries.